The view binding classes look up child views through `m_2.e` from the `com.facebook.appevents` package. That is an unclear, unrelated helper. The player's bindings should depend only on the standard view-binding support for child lookup. This keeps the binding code independent of the Facebook SDK's internals and easier to read.

In ItemArtistRecyBinding, the bind method resolves ivArrow, recyArtist and tvTitle by calling `m_2.e(id, rootView)` and casting the result. If any lookup returns null it breaks out of the `missingId` block. The helper's name tells me nothing, and it sits inside the Facebook app-events package, so the binding is coupled to a third-party library's internals just to find a view. The same pattern runs through the sibling bindings: item song, home song, album list and liked list. The album binding uses a `ViewFinder.findChild` variant of it. I'll replace every call together and not fix one file alone.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order, so each call swaps them. I assume the old helper also returns null when the id is absent and can't be sure of that, so it needs a look. The null checks, the casts and the ClassCastException behaviour stay as they are. The `com.facebook.appevents.m_2` import goes away. A test should inflate the layout and check that all three fields bind, and that a layout missing one id still reaches the missing-view path and reports that id.